When the system recreates the cookie screen's child fragments, for example after process death or a configuration change, they come back without their host. The state fragment then crashes on its first lifecycle or click callback. Recreated fragments should reconnect to their parent and keep working.

Right now CookieStateFragment only gets cookieStateProvider from newInstance, which stores it in a plain field rather than in the argument bundle. The system rebuilds fragments through the no-argument constructor, so after recreation the field is null. Every lifecycle and click path dereferences it, so a recreated fragment fails. One option is to put the host into the arguments, but a host object is not a bundle value. The parent fragment is recreated together with this fragment and is the host, so I set the field in onCreate by casting getParentFragment() to CookieFrameHost.

I keep the assignment in newInstance and update its comment. CookieSignalFragment and CookieLocationFragment have the same flaw and get the same fix. The location fragment also needs to reuse an existing MapFragment from the child manager instead of always adding a new one. This only works if each fragment is always nested under a parent that implements CookieFrameHost. Otherwise the cast throws or yields null, so the places that add these fragments still need checking. A test should recreate the activity and then tap the call buttons without a crash.